Several fragments and helpers call into Volley through unclear one-letter names: the class `f` with its method `a` for logging, `.a(...)` to queue a request, `.g()` to cancel one, and `q`, `s` and `toolbox.t` as types. A reader cannot tell what these calls do. The code should use Volley's descriptive public API instead, with every screen's behaviour unchanged, so it is readable and easier to maintain.

In this fragment, the code-sending path builds a `JsonPostRequest` for `ApiUrls.pushCodeUrl` and hands it to the request queue through `.a(findRequest)`. A fixed-address `InputValidator.isEmail` check logs its result through `f.a(TAG, ...)`. `onDismiss` stops `findRequest` with `findRequest.g()`. Judging from how they are used, these map to Volley's `RequestQueue.add`, `VolleyLog.d` and `Request.cancel`. Nothing in the names says so, though. The project probably also needs them to match the Volley library it builds against.

I could add a thin local wrapper around these calls. That would only hide the problem behind one more layer. Calling `VolleyLog`, `add` and `cancel` directly is clearer and matches what `RegisterFragment` already does with `.add(...)`. Only the names change: the same request goes to the same queue, and the same tags and messages go to the log. The same renaming has to reach the other users: `BaseDialogFragment`, `CategoryFragment`, `CategoryLoadTask`, `RegisterFragment`, `CityNewsFragment` and `NewsListFragment`. In those files `q`, `s` and `toolbox.t` become `NoConnectionError`, `Request` and `JsonObjectRequest`. Where `NewsListFragment` builds `JsonObjectRequest` with a null body, the null gets a `(JSONObject)` cast to pick the right constructor. The remaining files still need a look for leftover one-letter references.

A test should check three things. Submitting queues exactly one request to the push-code URL. Dismissing the dialog after a submit cancels that request. The email check still writes its success or failure line under `TAG`.